When a teacher opens an existing quiz for editing from the grade list, taps Update, and then adds a new question, that question goes missing. The review screen should show the quiz's existing questions followed by the new one, but the new question does not appear among them. The next upload pass should also send it to the LMS under the right quiz. Teachers extend quizzes this way, so questions added after an edit must stay attached to the quiz that is already on the server and must not be lost or left unsent.

In the quiz form, the load path for a stored quiz fetches the entity by local id off the main thread, using getQuizFromLocalId. It then sets field B on the DTO to that same local id before fillng the form through fetchQuizDataHandler. The method's comment says showAlertAddQuestion later passes field B on as the quiz id. After Update, the question flow therefore tags the new question with the quiz's local row id. The review screen, and probably the sync code, key questions by the quiz's server id. The existing questions fetched from the LMS carry that server id, so the new question falls outside the set. It is left out of the review, and the upload pass probably never pairs it with a server quiz.

The fix is to put the quiz's server id, quizId, into field B instead of quizLocalId. The lookup itself still has to use the local id, because that is how the entity is stored, so only the value handed on to the question flow changes. I could instead teach the review and upload code to accept either id. That would spread the confusion, though, and the fragment already holds the server id when it opens from the grade list. The Javadoc must change too, so that it says field B holds the server id.

One edge case needs a look. A quiz created offline and not yet synced may not have a real server id yet. I should check what quizId holds on that path before relying on it. Any other caller that reads field B and expects a local id needs checking as well.

The test should drive the real flow. It edits "Cell structure quiz" from the grade list, renames it, submits, and confirms the dialog. It then goes from the question-type screen to the essay form, fills in name, description and marks, and submits. The review list must then hold 3 items, meaning the quiz's 2 questions plus the new one. After uploadPass, the question row must reach is_sync 1, and the server's detail for question 601 must report questype essay.